The helper keeps a static reference to the most recently created finger action bar for as long as the process lives. That leaks a finished activity's view hierarchy. It also lets the H5 page write its title onto a bar that belongs to some other activity. The shared reference should stop outliving its window, and each page should update its own bar.

Right now `init` assigns every new `FingerActionBar` to the static `fingerActionBar` field and never clears it. `getFingerActionBar` therefore keeps returning whichever bar was built last, even after its activity has been destroyed. That pins the old activity in memory. In H5Activity, `onReceivedTitle` calls `getFingerActionBar().setCenterText(s)`. If another activity has called `init` since, the title lands on the wrong bar.

I'll register an `OnAttachStateChangeListener` on each new bar. In `onViewDetachedFromWindow` it clears the static field, but only when the field still points at that view. The identity check matters: an older bar that detaches after a newer one was created must not wipe the newer reference. Once cleared, `getFingerActionBar` can return null, so callers need a null check. H5Activity should instead keep the bar that `init` returns in its own field and set the title on that.

A test should pin down three things. The field clears when the bar detaches. A stale bar's detach leaves a newer bar in place. The H5 title goes to the activity's own bar.